The dialog callback listeners for the invoice screens name their onAction parameters with Hungarian-style prefixes, psEventID and poArgs. This is inconsistent with the rest of the Java code and hard to read. Rename them to plain descriptive names in every listener, and keep the behaviour exactly as it is.

In this listener, onAction receives psEventID and poArgs. It returns unless the event equals "clicked", ignoring case, and it also returns when NetworkChecker reports offline. It then casts poArgs[1] and poArgs[2] to Boolean and stores them in marked and setAwaitPay. Finally it calls ApiClient.approveNoPost with an empty comment. The ps and po prefixes encode type and role in a style nobody else in the codebase uses. The same pattern repeats across the sibling InvoiceDoc and InvoiceDetail listeners, so I'm renaming them all together as eventName and args rather than one file at a time.

This is a pure rename. The control flow, casts and API calls stay as they are. The inline comments that refer to poArgs[0], [1] and [2] need updating too, or they would point at names that no longer exist. Because the parameters are positional in the DialogCallback interface, callers are not affected. A test only needs to confirm that a "clicked" event with Booleans at indices 1 and 2 still sets marked and setAwaitPay, and that a non-clicked event returns early.